The image engine we hand to the picture selector calls Glide through one-letter methods and classes: `a()`, `e()`, `d()`, `com.bumptech.glide.request.b.c`, `request.a.e` and others. Nobody can tell what these calls configure. They also do not match Glide's documented API, which the rest of the project is moving to (our request-options subclass is being changed the same way). Please rewrite the engine's Glide calls to use Glide's public, named API. Behaviour must stay exactly as it is today:
- placeholders
- target sizes and cropping
- cross-fade
- GIF loading
- rounded corners
- the null-bitmap handling

Today every load method in GlideImageEngine chains unreadable calls. `loadImage` builds a `com.bumptech.glide.request.b.c` through a nested builder `.a(true).a()`. It passes that to `com.bumptech.glide.load.resource.b.c.a(...)` inside a bare `.a(...)` on the request. The bitmap loader subclasses `com.bumptech.glide.request.a.e<Bitmap>` and overrides a protected `a(Bitmap)`. The rounded-corner loader applies `new request.g().a(placeholder).a(180, 180).e().a(0.5f)` and targets `request.a.b`. `loadAsGifImage` uses `.d()`. `loadGridImage` repeats the cross-fade construction with `.a(200, 200).e()`. The names say nothing, and they do not line up with the Glide API we code against elsewhere.

The fix is a name-for-name translation, using the argument shapes to pick each public equivalent:
- The boolean builder becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, wrapped in `DrawableTransitionOptions.withCrossFade` and passed to `transition`.
- The options object becomes `RequestOptions`. The resource call is `placeholder`, the two-int call is `override`, and the float call is `sizeMultiplier`. The no-argument call after `override` is, by my reading, `centerCrop`.
- The two targets become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`, each with `setResource(Bitmap)`.
- `.d()` on the builder becomes `asGif()`.

I am deliberately not redesigning anything here. I could route the options through our `AppRequestOptions` subclass or some generated request API. That would change which class builds the options and mix a rename with a behavioural change. Plain `Glide.with(...)` plus `RequestOptions` keeps each call doing what it did, and the result is readable. The values stay as they are:
- the 180 by 180 override with a 0.5 multiplier
- the 200 by 200 grid size
- the shared `picture_image_placeholder`
- cross-fade enabled

The target overrides need care. `setResource` must match the protected signature exactly; otherwise `@Override` fails, or the override silently never runs and our handling of the image is skipped. The first target keeps its current rule: a null bitmap changes nothing, and both views keep their previous visibility and content. The rounded-corner target still builds a `RoundedBitmapDrawable` with a radius in pixels. I am not touching that, even though corners look smaller on dense screens. The new imports must all be used. `RequestOptions` and `BitmapImageViewTarget` are used only in some methods, so I will check each import.

Other files probably need the same treatment. The request-options subclass drops its one-letter overrides in favour of `clone`, `placeholder(int)`, `error(int)` and `lock`. Any other Glide caller should be checked to use the named target and transition types too. After that, no code should still depend on the one-letter names.

A test, or at least a manual pass in the picture selector, should check these:
- The grid shows the placeholder, then a center-cropped image that cross-fades in.
- The folder cover comes out rounded at the reduced size.
- GIFs animate.
- A load that yields a null bitmap leaves both views as they were.